The report properties panel has a "when no data" choice, but it is not tied to the report. It does not show the report's current setting, and a value picked there is never stored. Users need that choice to load from the design and to persist through save.

The panel loads design values into its controls in one method and writes them back in another. Print order goes through cbPrintOrder in both directions as a Byte. The cbWhenNoDataType combo probably already exists with Byte items, since the test sets it to Byte 3. It is never filled from design.getWhenNoDataType() and never written back through setWhenNoDataType. So the dialog shows whatever default the combo has, and the user's choice is dropped.

I'll follow the cbPrintOrder pattern exactly: set the selected item to new Byte(...) on load, and cast to Byte on store. On load, the combo must be set before the listener-attaching call, as the existing comment warns. Otherwise opening a report would mark it modified. The test should select Byte 3 and check that the design and the saved copy return 3. It should also check that reopening the dialog shows 3, and that the saved XML holds whenNoDataType="AllSectionsNoDetail".